For a birth date early in the year, before the lunar new year, the app likely gives the Korean ddi and the Chinese zodiac animal of the new calendar year. Someone born in January 2000 should be a Rabbit (토끼띠), not a Dragon. The animal must follow the lunar year, and both the date screen and the fortune screen must agree on it.

The generate button on the date screen starts FortuneActivity with the sign under ZODIAC_SIGN_KEY and the animal under KOREAN_DDI_KEY. The fortune screen shows its own animal in chineseZodiacTextView. The animal probably comes from the Gregorian year alone, so every day of 2000 becomes the Dragon. The year 2000 only began on 5 February, which makes January dates wrong. The fix is to compare the birth date with that year's lunar new year and step back one animal when the date falls before it. Both the code that builds the extra and FortuneActivity need this, so they probably should share one helper rather than each keep its own year arithmetic.

The existing loop in the click handler test already walks dates across the year and checks the western sign. I can add two checks per date. The extra should read 토끼띠 when the month is 0 and 용띠 otherwise. The fortune screen should read "Rabbit" or "Dragon" on the same split. The fortune test removes ZODIAC_FORTUNE_DATA, so FortuneActivity works from the EXTRA_* date. That does not prove it computes the lunar-year animal on its own, since KOREAN_DDI_KEY stays in the intent. Late-January and early-February dates are the edge cases. Any days the loop uses before 5 February outside January would need a look against that simple month check.